The study-video permission-edit event travels as a bare literal 115. The settings screen posts it, and the manager fragment and manager activity each compare against their own copy. Posting and receiving should use one shared, named event code so the two sides cannot drift apart.

When the user saves privacy and download settings, LearnVideoPermissionSettingActivity posts an EventBean with code 115 on EventBus. The payload is a map keyed by LEARN_VIDEO_ID, PRIVACY_STATE and DOWNLOAD_STATE. LearnVideoManagerFragment and LearnVideoManagerActivity each check `getCode()==115` and then update their list from that map. Nothing ties these three literals together. A typo on one side, or another event reusing 115, would quietly break or confuse the refresh. The codebase already has an EventConstant class, so I'll add a named StudyVideoPermissionEdit there and reference it from the poster and both receivers. I won't introduce a new event class, because every handler already switches on EventBean codes.

The constant has to keep the value 115, since other handlers may still compare against the literal and this is probably worth a grep. Comments in the receivers that mention "code 115" can stay as they are. A test should post the event from the settings screen and confirm that both manager screens still update the matching row's privacy and download state.